Unsupported-operation errors in the core utilities carry no explanation, so users see a bare exception. We want a readable default message for such failures. The platform policy factory and the other existing throw sites must keep throwing the plain standard exception exactly as they do today.

Today `AbstractPlatformPolicyFactory` throws an unqualified `UnsupportedOperationException` in three places: for an unrecognised platform, and from the default `createWindowsPolicy` and `createLinuxPolicy`. All of these resolve to `java.lang`. A new class of the same simple name is going into the utils package, and this factory probably lives there too. Inside that package, a same-package type shadows the implicit `java.lang` one. Every unqualified reference would then quietly switch to the new type and pick up its default message. The catch in `PPPlatformUtils` would switch as well, and would then miss `java.lang` exceptions.

I could add a single-type import of the `java.lang` class in each file. Fully qualifying each site is more explicit, and it survives import cleanup. The same treatment is needed across the other files in the package that use the name.

A test should check that an unrecognised platform still raises exactly `java.lang.UnsupportedOperationException` with a null message.